The text editor cannot build an updated text sticker from an existing one by changing only a few fields, such as swapping in new text or a new size, while keeping the rest. Kotlin callers in the text editor model need this so that updating text style stays short and does not repeat every field.

This file already gives ContactRecipient a copy function with a default for each field, which forwards to a positional copy. Sticker.TextSticker has no such function. The editor model's showText wants to call it.copy(text = ..., userSelectedFontSize = ..., layoutParams = ...) on the current sticker and leave textColor, font and alignment as they are. I am adding a matching extension for Sticker.TextSticker in the same style. It covers text, textColor, font (a FontFamily), userSelectedFontSize, layoutParams and alignment, each defaulting to the receiver's own value, and it forwards positionally to copy. I am putting it next to the ContactRecipient one rather than building a new TextSticker at each call site.

Callers have to import se.zendeno.postcards.data.copy, so the model and TextEditorPresenter2 need that import. The positional forwarding relies on the argument order matching TextSticker's own copy: text, textColor, font, userSelectedFontSize, layoutParams, alignment. I will check that order once more against TextSticker itself. A test should check that copying with only the text set changes the text and keeps every other field the same.